The repository provider factory in `app.di.providers` is still called `ApiRepositoryFactory`, but what it hands out is a repository manager. Every activity and fragment that wires up its presenter should use a factory whose name says what it provides. That way the dependency setup reads correctly and stays consistent across screens.

Today DiscountsDetailsActivity builds its dependency graph in setupActivityComponent. It creates an `ApiRepositoryFactory` from the `AppComponent`, together with `GsonFactory` and `ApplicationFactory`, then wraps a model provider with `CachingProvider.wrap`. The factory's name no longer matches what it supplies, and the same pattern repeats in many screens. Among them are ProvideHelpActivity, AttributeReferenceFragment, SettingUpadtePhoneActivity, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity and MineAccountActivity.

I'm renaming the factory to `RepositoryManagerFactory` and updating the import and the constructor call in each caller. The local variable `repositoryProvider` stays, and so does the rest of the wiring. A type alias or deprecated subclass would leave two names for one thing, so a clean rename across all callers is simpler. Every call site must change together or the build breaks, and I still need to check the files not listed here. There is no behaviour change to test; compiling the project and opening one affected screen confirm the wiring still resolves.